The onboarding page builds its link annotations through unclear helper names, z5.d_2 for the pairs and a6.k_2.L1 to put them into the map. This makes the intent hard to read. The code should use the standard Kotlin pair type and map-filling call so readers can see what happens.

In OnBoardingPageContent the link table is an array of z5.d_2 objects, each built from a phrase ("Terms", "Privacy Statement") and an address. The array goes through a6.k_2.L1 into a LinkedHashMap whose initial capacity comes from j4.o_2.L0(2). From how they are used, z5.d_2 is probably a key/value pair and L1 probably puts an array of pairs into a map. Both names say nothing to a reader. Other files in the same effort already switch to kotlin.Pair, CollectionsKt.listOf and MapsKt.emptyMap, so I use kotlin.Pair and kotlin.collections.MapsKt.putAll here to match. I leave j4.o_2.L0 as it is for now. It is still unclear, but it only sizes the map.

The behaviour must stay the same. The map should still hold both phrases in insertion order, each pointing to the same address. A test should build the annotations and check the keys, their order, and the values. Before the swap, I still need to check that putAll has the same semantics as L1, for example that a later pair overwrites an earlier key. I also need to check that nothing else still uses z5.d_2 in a way that depends on its exact type.